The API client builds its Retrofit and OkHttp instances through calls and fields with unclear one- or two-letter names, such as `builder.a(...)`, `gsonBuilder.o_2 = true`, `builder.y = b0.p0.c.d(...)` and `new OkHttpClient(builder)`. Nobody can tell at a glance what the setup does, and every library upgrade risks silently breaking it.

Please express the setup with the libraries' normal public calls while keeping behaviour the same:
- lenient Gson with the five enum deserializers
- the Gson converter
- the client from `okHttpClient()`
- two-minute connect, call and read timeouts, applied after the subclass hook

Right now `getRetrofit()` creates a `Retrofit.Builder`, sets the base URL through `a`, and turns on Gson leniency by writing the field `o_2` directly. It registers deserializers for `LoginType`, `MediaType`, `GenderType`, `ProductType` and `AddressType` through `b`. It wraps the Gson in `d0.i0.a.a.c(...)` and pushes that straight onto the builder's list `d`. The client goes in through `c` and `b` builds it. `okHttpClient()` runs `configureBuilder(builder)` and then writes three fields, `y`, `x` and `z_3`, each from `b0.p0.c.d("timeout", 2L, unit)`. It finally calls the `OkHttpClient` constructor with the builder.

The problem is readability and robustness. Poking builder fields and internal lists ties the code to the libraries' internal layout rather than their contract, and the names say nothing.

The fix is to use the documented entry points for each step:
- `baseUrl`, `setLenient`, `registerTypeAdapter`, `GsonConverterFactory.create`, `addConverterFactory`, `client` and `build` on the Retrofit side.
- `connectTimeout`, `callTimeout`, `readTimeout` and `build()` on the OkHttp side.

The timeout helper passes the name "timeout" and the unit, so it probably validates the value. The builder methods should do equivalent checking, which means I can drop the helper rather than keep calling it. I also prefer `builder.build()` over keeping the constructor call, because it is the form callers are meant to use.

Order matters and stays the same. `configureBuilder` still runs before the three timeouts, so any connect, call or read timeout a subclass sets is still replaced. The comment there currently names the fields `y`, `x` and `z_3`, so I'll reword it in terms of the timeouts themselves. The client is still built once and cached in `okHttpClient`, so later builder changes still don't reach it.

A few things should stay as they are:
- The `Objects.requireNonNull(factory, ...)` check is harmless.
- `Intrinsics.checkExpressionValueIsNotNull` on the builder still passes.
- Enum handling is unchanged: most deserializers throw on an unmatched value, and `ProductType` falls back to `OTHER`.

The same cleanup is happening elsewhere: lambdas now override `invoke` and return `Unit.INSTANCE`, and `AddressTypeDeserializer` reads `getAsInt()`. I should search the project for remaining uses of the old short names on the Retrofit, OkHttp and Gson types. The enum classes also need to exist under `com.melrorix.magento.enumeration` so the registrations resolve. All of them carry `@Keep`, and `LoginType` has `@SerializedName`.

For tests, I'd pin the resulting client's connect, call and read timeouts at two minutes. That should hold even when a subclass's `configureBuilder` sets different values. A Retrofit round-trip against a stubbed response should confirm a few things:
- Lenient JSON parses.
- `ProductType` maps an unknown `type_id` to `OTHER`.
- `AddressType` reads numeric values.
- `LoginType` and `MediaType` still deserialize.

Calling `getRetrofit()` twice should return the same instance, and `okHttpClient()` should do the same.